When a strategy record is saved and it already exists, every stored strategy with the same number is overwritten, even ones of a different type. Saving should change only the record matching both type and number, so other types keep their names.

In the update branch of the save method, I fill a ContentValues with STRA_NAME and STRA_TYPE and call update on TABLE_NAME with a where clause of STRA_NO alone. If the same stra_no is used under more than one stra_type, which seems to be the case, that statement rewrites every such row. It also sets their STRA_TYPE to the incoming value, so distinct rows merge into duplicates. The returned id here is a count of changed rows, as the comment says, so a count above one is the clue.

I'll narrow the where clause to STRA_TYPE and STRA_NO, binding getStra_type() and getStra_no() in that order. The existence check that picks this branch over the insert probably needs a look too. If it matches on number alone, a new type with an existing number would update zero rows and never insert. A test should save two types sharing one number, update one, and confirm the other is unchanged.